Callers of `FindSwitchApi.queryState` disagree about what it returns. This helper stores it as an `int`, another caller as a `String`, so the code won't build cleanly against the current signature. Every caller should accept whatever `queryState` returns and pass it straight to `isOff`/`isOn`, with no change in behaviour.

In `checkSwitchStatusAndCorrect` and in the background `Runnable`, the helper assigns `FindSwitchApi.queryState(context)` to a `final int`. It then only hands the value to `FindSwitchApi.isOff`. `DeviceRepository` assigns the same call to a `String`, and `OpenStateReceiver` uses an `int`. Both declarations cannot match one return type, so the switch-state type is probably changing. Each call site hard-codes an older assumption. These locals never leave the method and are only passed to `isOff`/`isOn`. So I'll declare them with `var` and let the compiler follow `queryState`. Picking one concrete type and editing every caller would break again on the next change.

`var` needs Java 10 or later. I still need to check the module's source level. I also need to confirm that `isOff`/`isOn` accept exactly what `queryState` returns, and search the other callers for explicit types. Tests should pin that the switch-off path still clears state and calls `cancelCheckSwitchStatus(appContext, true)`, and that the on path is untouched.